In StateNews_Adapter's bind code, the array that holds each entry's PDF links is named pdf_imagelist, even though it holds PDF URLs and not images. It sits next to a real thumbnail array, so the name misleads anyone reading how the inner CityWiseNews_Adapter gets its data. Rename it to say what it holds, and leave behavior exactly as it is.

In onBindViewHolder, the adapter builds two arrays, each sized to the entry's PDF model list. One gets Constant.PDF_URL plus each getPdf_url(), the other gets Constant.PDF_URL plus each getThumb_url(). Both are passed to a fresh CityWiseNews_Adapter, with empty strings for image and date. The first array is called pdf_imagelist, which suggests images and clashes with pdf_thumblistarray, where the image-like data actually lives. The fix is a local rename to pdf_urllist. I could also rename pdf_thumblistarray for symmetry, but its name is already accurate, so I leave it.

The variable is local, so only its declaration, the loop assignment and the constructor call need to change. Nothing outside the method refers to it. The same naming cleanup is happening in StateWisePaperAdapter and the other adapters, so this keeps them consistent. No test is needed beyond a compile, since the arrays' contents, their sizing and the constructor arguments all stay the same.